Several private methods in the upload-record screen have names that do not match what they do. The method that builds the item list is named as if it animated buttons. The one that finishes with a result sounds like a fade-out. Header and footer toggles are named after an edit text and a comment cursor, and the progress updater is named as if it created an activity. This makes the screen hard to read and maintain. Rename these methods, and the re-upload button variable, to describe their real behaviour, with no change in what the screen does.

The activity already has public static entry points with accurate names: setFooterVisible(activity, visible), updateProgress(activity, actId, total, current) and finishWithResult(activity). Each one forwards to a private instance method whose name describes something else. setCommentCursorVisible sets footer visibility and adjusts padding. createPreUploadActivity computes a percentage from the byte counts. fadeOutOperBarAnim sets RESULT_OK when resultChanged and closes the screen. animateOperBarButtons loads the local and last-run upload activities for mCurrentBaby and sets or refreshes the adapter. setEditTvVisible adds or removes headerView. In initFooterView, the re-upload button is held in a variable called comment_btn. The names read like leftovers from another screen, and anyone reading onCreate or onKeyUp gets the wrong idea.

I will rename each private method to match its behaviour. Where a static wrapper exists, I will reuse the wrapper's name: setFooterVisible, updateProgress and finishWithResult. The two without a wrapper become setHeaderVisible and buildItemList, which matches the wording in the javadoc for the list builder. The local variable becomes reuploadBtn, after the R.id.btn_re_upload view it holds. I could have picked fresh, distinct names for the private methods. Reusing the wrapper names keeps one vocabulary for each operation, and Java allows the overloads because the static versions take the activity as an extra first parameter.

That overloading is the main edge case to check. Inside the static setFooterVisible(activity, visible), the call activity.setFooterVisible(visible) has a single boolean argument. It must resolve to the private instance method, not to the static method itself, which would recurse forever. The argument counts differ, so resolution is unambiguous. The same holds for updateProgress with three longs against four parameters, and for finishWithResult with none against one. Inside instance code, the no-argument finishWithResult() in onKeyUp and the one-boolean setFooterVisible calls also resolve to the instance methods.

Every call site in the file has to move with the rename. That covers onCreate calling buildItemList, the onResume branch on shouldShowHeader, the footer check that runs when upFailed > 0 and nothing has finished, both branches on failedCount in the list builder, the hasFailedItem check after reuploadActivity, and onKeyUp for the back key. The onKeyUp comment names the old method, so I will update it to say finishWithResult. The renamed methods are private, so nothing outside the class can call them directly. Helper classes such as UploadRecoderReuploadClickListener probably go through the static wrappers, and those keep their signatures, but I still need to confirm that no reflection or nested class depends on the old names.

Behaviour must stay identical. onCreate keeps its order: header, footer, list build, init, and the receiver last. The footer still appears only when failures exist, and RESULT_OK is still set only when resultChanged is true. The early return when total <= 0 and the clamping of the percentage stay as they are.

Because this is a pure rename, a test should pin down behaviour rather than names. Pressing back should finish with RESULT_OK only when a child screen reported a change. The footer should be visible with the count text when the list has failed items, and hidden once none remain. The header should follow shouldShowHeader on resume. A test of the static wrappers should also show they reach the instance methods without recursing, which is the one real risk the shared names bring.